The fields on SdkConfig carry names that don't match what they hold. The device id sits in `appName`, the OS version in `deviceId`, the app version in `deviceInfo`, the language in `countryCode`, and so on. Anyone reading the serializer, fid requests or tests gets misled. The fields should be named for their contents, and event payloads should stay the same.

Right now SdkConfig.init stores DeviceUtils.getOsVersion() in `deviceId`, the app version in `deviceInfo`, the manufacturer in `osVersion`, the model in `carrier`, the two-letter language in `countryCode` and the time-zone offset in `language`. DataAgent keeps the "__did" value in `appName`. EventSerializer then maps each of these by hand onto the right JSON key, for example "__manufacturer" from `osVersion`. The output is correct, but every read site depends on knowing the scramble. `networkFlag` is the same kind of mismatch: it drives "__test_device", so it is really a production flag. I'll rename each field to what it holds, and `networkFlag` to `productionFlag`.

The rename has to reach every reader and writer: DataAgent's did lookup and trackFirstVersion, FidUtils' request building, EventSerializer, and test classes such as RetryFlagsTest and DataAgentTest. Those Kotlin tests still use `appName` and `countryCode`, which would no longer exist, so I switch them to `deviceId` and `language`. The assertions they hold should keep pinning the same behaviour: the cached "__did" equals the config's device id, uploaded events carry that did, and a "tw" locale yields "tw" as the language. Anything else in the project that touches these fields probably needs the same check.